The records-screen tests are harder to read and maintain than they should be. The fixture helper builds WAV headers by hand, byte by byte, separately from how the recording screen writes them. Callers also give it a byte rate and a data size, so you have to do arithmetic to see that a file is meant to last 1.5 or 2 seconds. The recording test reads the saved file through seeks and raw ints, and the row play click is copied out everywhere. I want fixtures stated as recording lengths in the app's own WAV format, and shorter tests that still check the same behaviour.

Today `wav(name, byteRate, dataBytes)` in RecordsTest opens a RandomAccessFile and writes a full 44-byte RIFF/fmt/data header by hand, followed by zeroed data. The sample rate is given as byteRate / 2 and the channel count as 1. Callers pass pairs like (32000, 48000) and (51200, 102400), and the expected times "00:01:500" and the 2-second one only make sense once you divide. RecordingActivity already has a `writeWav(File, byte[], int)` that produces exactly this layout, a 44-byte header for 16-bit mono PCM at sampleRate. Keeping two header writers means the fixtures can drift from what the app really saves, and the records list is supposed to be tested against real recordings.

So I'll make `writeWav` public and have the helper take only a name and a length in milliseconds. It writes `new byte[millis * 32]` at 16000 Hz. At 16000 samples a second, two bytes per sample gives 32000 bytes a second, or 32 per millisecond, so 1500 ms is 48000 bytes, the same as the old a.wav. b.wav changes from a 51200 byte rate to 16000 Hz. At 2000 ms, 64000 bytes, it still lasts two seconds, so the expected length strings should hold. I'm choosing to reuse the production writer, not to keep a test-side one and cross-check it. The test for the recording flow already checks the header the app writes, so a second encoder adds nothing except risk.

In the recording test, the fake microphone sleeps 10 ms per read inside a try/catch that rethrows InterruptedException as IllegalStateException. `LockSupport.parkNanos(10_000_000)` gives the same pacing without the checked-exception noise. I'll add a short comment saying the delay is there to act like a microphone that delivers samples over time. Parking can return early on an interrupt or spuriously, but that only makes the fill slightly faster, which is harmless here.

The saved-file checks get simpler if I read the whole file with `Files.readAllBytes` into a ByteBuffer. Then I read the little-endian int at offset 24 and expect 25600, which is 16000 × 1.6 for Chipmunk. I'll check the last byte for 7 rather than seeking to 44. A last byte of 7 can only be there if data follows the header, so it also covers the old "length > 44" check. The explicit `saved.size() == 1` check can go, because `saved.get(0)` and the later adapter count of 1 already pin that down. I'll drop the RandomAccessFile import and add Files and LockSupport.

The play button is clicked through `row(activity, i).findViewById(R.id.itemPlayIcon).performClick()` four times in the countdown test. A small `play(activity, position)` helper next to `icon` and `time` makes that test read as a sequence of actions: play, pause, resume, switch. The assertions on icons and countdown text stay as they are. The menu test only needs its fixture calls updated to the new signature, and it still takes the Uri from the returned File.

What the tests should keep pinning down is this. The saved WAV carries the effect's playback rate in the header and the recorded samples after it. The list shows names and durations worked out from the header, with 1500 ms showing as "00:01:500". Playback counts down, swaps icons between rows, and restores the list at the end. Other test classes in this round are being tidied the same way, such as StartActivityTest's online toggle. Those can be handled separately, but it's probably worth a look that nothing else called the old private writer.